On a product that is out of stock, tapping "Notify me" sends the request, and the server answers with a confirmation such as "We will e-mail … when Tiger Stripes Cushion Cover is back in stock." The app receives this answer but never shows it. The button keeps saying "Notify me", so the user cannot tell whether the tap did anything and may tap again. The server's confirmation should appear on the product screen in place of the button's label once it arrives. Until an answer arrives, the button should keep its usual wording.

Today the product binding observes 20 fields, local ids 0 to 19. These are view model LiveData and ObservableFields. The bits above them go to the plain variables: activity at 0x100000, errorModel at 0x200000, toolBarModel at 0x400000 and viewmodel at 0x800000. The full-rebind flag sits at 0x1000000. Slot 11, mboundView11, is the notify button. It is held as a plain View. On a full rebind it gets mCallback2 as its click listener, and its visibility comes from notifyVisibility under 0x2 or the view model mask. The view model already exposes getProductNotifyMutableLiveData(), and the current test reads the message straight from it. The binding never registers that LiveData, though, so nothing on screen reacts when the answer lands.

The fix is to make the binding observe that LiveData and push its message into the button's text. I want this in the binding, not in an observer in the activity that calls setText on the button. The binding already owns this view's visibility and click handling, and keeping a second writer for the same view elsewhere invites the two to disagree after a rebind. Observing it here also means a new view model re-registers it automatically through the vm mask, like every other field.

The placement of the new field is forced by how the class works. onFieldChange marks a field dirty with 1L << localFieldId, so a field's local id and its dirty bit must match. The new field is local id 20, and it needs bit 0x100000, which activity holds today. Every variable bit therefore moves up one place. activity goes to 0x200000, errorModel to 0x400000, toolBarModel to 0x800000, viewmodel to 0x1000000, and the full-rebind flag to 0x2000000. Everything keyed on those numbers has to move with them:
- the observed-field count passed to super (now 21)
- the bound in onFieldChange (now below 21)
- invalidateAll
- the four setters
- the vm mask, which becomes 0x3000000
- the combined masks guarding tool.setActivity, tool.setToolBarModel and the error include's setErrorModel
- the flag mapping comment at the end

Missing any one of these would quietly mis-route a rebind.

The field for slot 11 has to become a TextView so the message can be set through TextViewBindingAdapter.setText. The constructor cast on bindings[11] changes to match. I still need to check that the layout element at that slot really is a TextView or a subclass such as Button, or the cast will fail at startup. The message is read in the batch section under 0x100000 or vm, next to the other view model reads, and written in its own block after the visibility update. Visibility keeps its own 0x2 guard, so the two do not interfere.

For the edge cases: before any answer the LiveData value is null. It could also be a ProductNotify with a null message. In both cases I leave the text alone, so the layout's "Notify me" label stays. updateLiveDataRegistration probably relies on a lifecycle owner being set on the binding; I should confirm the activity does that, or the change notification will never arrive.

The test should check what the user sees, not the view model. It should still find "Notify me" and click it. Then it should wait until the visible texts on the screen contain the exact "We will e-mail … when Tiger Stripes Cushion Cover is back in stock." sentence, and print the visible texts if that never happens. That pins down that the answer reaches the screen, not just the LiveData.